CartCounterBinding stores the product and view model in fields named differently from those declared on ToolbarBinding, so values passed through setVariable for ids 67 and 96 do not land where the shared binding fields expect them. The binding should use the base class fields consistently.

Right now setVariable casts the incoming object and assigns id 67 to this.data and id 96 to this.lifecycleOwner, then executeBindings reads those same two fields into its locals. ToolbarBinding probably declares these slots as Model and Listener, and Model is a name some sibling bindings are also being aligned to. So this class either does not compile against its base or keeps private copies that the base never sees. I want the writes to go to this.Model and this.Listener. I will not add new fields or setters, because the dirty-flag handling and requestRebind flow already work. executeBindings keeps its local names data and lifecycleOwner, so the binding logic below stays untouched. The base fields are probably typed more broadly, so the reads need explicit casts to ProductModel and ProductDetailViewModel.

A null variable still passes the cast. A wrong type throws ClassCastException in setVariable, as it does today. If other code writes something else into Model or Listener through the base class, the cast in executeBindings would fail, so those writers still need a look. A test should check that id 67 sets bit 0x1, id 96 sets bit 0x2, the values reach executeBindings, and any other id returns false and changes nothing.